In the government-affairs news list, an item that has no picture sometimes shows another item's image after scrolling, because rows are reused. Rows without a picture should always show only the placeholder image, never a leftover or late-arriving image from another item.

In getView, when getZhengwuPicture() is null, blank or the string "null", the code only calls setBackgroundResource with R.drawable.null_picture on Imag_View_ZhengWuZiXun_Picture. Two things then go wrong on a recycled row. The ImageView's foreground drawable still holds whatever image Tools.imageLoader put there for the earlier item, and that drawable covers the placeholder background. Also, a displayImage request started for the earlier item may still be running, and it can finish later and write its bitmap into this view.

The fix goes in the empty-picture branch. I call Tools.imageLoader.cancelDisplayTask on the view to stop any pending load, then setImageDrawable(null) so the background placeholder shows through. Cancelling alone would leave the stale image in place, and clearing alone would let a late load refill the view, so both calls are needed. The else branch stays as it is. A test should scroll a list that mixes items with and without pictures and check that rows without a picture keep the placeholder.